When the device is in a hot spot, tapping the floating hot-spot button in the main screen shows nothing to say which hot spot the reader is using. A tap on the button should open a small popup that names the current hot spot, and tapping that popup should close it. This matters because readers get access through a venue's hot spot and should be able to see which one is giving it.

Main already implements several listener interfaces for its fragments, but not the host interface the hot-spot button probably calls on its activity, so a tap has nowhere to go. I'll have Main implement HotSpotPopupHost and add showHotSpotPopup. The popup's content is a plain TextView rather than an inflated layout: it only needs one line of text, and the test can read the content view back as a TextView. The name comes from AppContainer's hotspot controller, through its mirovik object. If that name is null, I fall back to the generic R.string.hotspots string so the popup is never blank. I set a white background and 16dp of padding, converted with the display density, and reuse that padding as the offset when I anchor the popup to the decor view at the bottom end corner.

To close the popup on a tap, I attach HotSpotClickListener with the popup and the value 2. That value is probably an action code, and I still need to check that 2 is the one that dismisses, not some other action. The popup is an AppPopupWindow from the popup package, and the imports for Color, Gravity and TextView have to come in as well. The test should buy into a hot spot, click the button, and take the latest PopupWindow from Robolectric's shadow. It should then assert that the text equals spot.name, click the content view, and assert the popup is no longer showing.